The console's client-side alert and statistics features cannot reach their backend services. The embedded server only exposes RPC endpoints for security and server services, so alert and statistics calls from the UI have nowhere to go. Both need to be reachable over RPC like the existing services.

The context setup in ConsoleLauncher registers each RPC service as its own RpcServlet instance. Each instance is mapped under /handler/ with a name ending in .rpc, and each carries the RpcServlet.BEAN init parameter naming the backing bean. Today only securityService and serverService are registered that way, followed by the license upload and logout servlets. The client now uses alert data more fully. RaisedAlert carries an AlertSeverity instead of a String, and the dashboard portlet reads its name. So the alert and statistics services have to be routed too.

I'll follow the existing pattern rather than add a generic dispatcher: one servlet per service, with the bean name passed explicitly. I'll add alertService and statisticsService at /handler/alertService.rpc and /handler/statisticsService.rpc. The bean names probably must match beans defined in the Spring context, and the client's service paths must use the same URLs; both still need a check. A test should confirm that both URLs resolve and dispatch to the right bean. It should also confirm that AlertSeverity serializes across RPC.